Several spots in MainActivity store a value in a local variable only to use it once on the next line: the built dialog, the "Nexus" model check, and the throwaway SurfaceTexture. This clutters the code. Tidy these spots so they read directly, with behaviour left exactly as it is.

In the dialog helper, builder.create() goes into a local AlertDialog that is returned on the next line. In the camera preview path, Build.MODEL.contains("Nexus") goes into a boolean named fix that is tested once. Inside that branch a SurfaceTexture is built with texture name 0 and goes into a local named texture that is handed to camera.setPreviewTexture on the next line. None of these locals is read again, so I can inline each one: return builder.create() directly, put the model check in the if condition, and pass new SurfaceTexture(0) as the argument.

Behaviour stays the same. Only models whose name contains "Nexus" still get the texture. The IOException catch still wraps the same call, so the preview still starts when it throws. The comment above the block stays accurate. Sibling classes such as CallEvent and SMSEvent get the same kind of cleanup, so I keep the style consistent across them. No new test is needed. An existing or manual check should confirm that the dialog still shows and that the preview starts on both Nexus and non-Nexus models.